The statement fragment base class no longer builds because the presenter's view contract and the base fragment's loading helpers have been renamed. The fragment needs to follow those APIs again so the statement screens compile and still show and hide their loading state.

BaseStatementFragment implements BaseStatementPresenter.StatementView and calls showLoadingIndicator() in two places. One is during view setup, alongside showLoadingPlaceholder(). The other is in loadData(), just before presenter.loadLast(). Its hideLoading() override delegates to hideLoadingIndicator(). These names no longer match what the presenter and the parent fragment expose. The project-wide rename that also touches FundPlaceOrderFragment and the PayPal deposit fragment has probably reached this contract and base class too. The view interface is now View2, and the helpers are showLoading() and hideLoading().

I keep the behaviour the same and change only the names. The fragment implements BaseStatementPresenter.View2 and calls showLoading() in both places. The hideLoading() override must call super.hideLoading(). A plain hideLoading() would call itself and recurse without end. Whether View2 declares exactly the members this class already overrides still needs a look. So do the concrete statement fragments that extend this class. A test should check that loadData() still shows the loading state and calls presenter.loadLast(), and that hideLoading() hides it without recursing.